After buying a membership, the success screen asks a yes/no question. Tapping "是" should take the user to the parents' area, but it opens HomePageTitle_parent instead. It should open the parents' area screen, then close the dialog as it does today.

In HuiyuanBuySuccessActivity, the dialog's right(Dialog) callback calls JumperUtils.JumpTo(mContext, HomePageTitle_parent.class) and then dismisses the dialog. The screen that actually serves as the parents' area is probably HomePageTitle_student. The naming is unclear, so I'll rely on what each screen shows and not on its class name. The fix is to point the jump at HomePageTitle_student, swap the import, and keep the mDialog.dismiss() after the jump so the order stays the same. I'll also update the comment so it says this is the parents' area. Otherwise the next reader will take the class name at face value.

I won't rename either class here. That would touch every caller, and other places probably still reference HomePageTitle_parent. Whether it should stay in use elsewhere still needs a look. A test should check that tapping "是" starts HomePageTitle_student and that the dialog is gone afterwards.